The overflow menu button in the profile header draws its icon from a shared empty-disposable helper, which is an odd place for it. The button should render a proper menu icon, defined with the app's other icon styles, so the header looks right and is easier to maintain.

In ProfileHeaderContent, the menu button is built through e1_2.e with openMenuAction, a modifier that wraps menuButtonModifier with menuCallback, and an icon slot. Today that slot gets EmptyDisposable.iconContent. A disposable helper is an unlikely owner for composable icon content, so the button is probably tied to something unrelated and may not show the menu glyph we want. Clicking the button toggles showRefresh, and that state decides whether the dropdown is composed at all. None of that needs to change.

I'm swapping only the icon argument to a menuIcon entry in app.about2.IconStyles. I'm leaving the other arguments alone, including the flag integers 196614 and 28, since the parameter shape stays the same. That entry has to exist in IconStyles with the same composable lambda type the slot expects. After that I need to check whether anything else still uses EmptyDisposable.iconContent before I drop it. A test should confirm that the header shows the menu icon and that tapping it still opens and dismisses the dropdown.